Drawing code in GameXinTiao and across the game refers to packed images by bare numbers such as 82, 168 and 171. That makes calls hard to read, and the code silently draws the wrong picture whenever the image pack is reordered. The wanted outcome is that every image reference goes by name through the image pack's index.

Right now GameXinTiao's draw routine passes raw integers as image ids. It uses 82 for the heartbeat animation in renderAnimPic2, 168 for the heart-rate digits in drawNumber2 and 171 for the UI sprite in add_Image. The same 171 also shows up in GameRole and GamePlay for the play UI sheet. Nothing ties these numbers to actual files, so reading a call tells me nothing, and any reshuffle of the pack breaks them. I'll replace each literal with the matching named constant from the PAK_IMAGES index and import it: IMG_55 for the animation, IMG_NUM_XINTIAO for the digits and IMG_PLAY_UI1 for the UI sheet.

Only the image argument changes. Positions, frame data, the xinTiao + xtFuDong value, the layer and the number spacing all stay the same. GameRole, GamePlay, GameShop and probably other classes need the same treatment so no literal ids are left. I still need to check that each constant names the image the old number actually pointed to. A visual check of the heartbeat panel should show the same animation, digits and frame as before.